Helper listener classes such as the action-bar, item-menu and search-editor listeners reach into BinderListActivity (and similar activities) through opaque numbered accessor calls like access$1700 and access$2300. These calls cannot be read or maintained and break whenever members shift. The listeners should call the activity's menu, rename and filter behaviour directly by name.

Today showHomeMenu, filterItems, renameItem and showItemMenu in BinderListActivity are private. The companion listener classes live in the same package but are separate classes. So BinderViewActionListener, BinderMenuListener and BinderSearchEditorListener go through numbered static accessors instead of naming the method they want. Those numbers say nothing about which method is meant. They are also tied to the member layout, so any reordering quietly breaks the listeners.

The smallest fix is to relax these four methods from private to package-private, with no modifier. The listeners can then call activity.showHomeMenu(v), showItemMenu(...) and filterItems(...) directly. I'm not making them public, because only same-package helpers need them. I'm also not folding the listeners back into inner classes, since that would mean much larger moves. The method bodies stay untouched, including the action ids 6 and 7 that tell rename from delete.

ChatRoomListActivity, ChatMemoListActivity and HelpView need the same treatment, and their listeners must switch to direct calls. Whatever calls renameItem probably also needs a look. A compile of the package is the main check. A test should confirm that the search action still filters and the menus still open.